The progress-display code for the audio player uses cryptic, single-letter or abbreviated names: T, i, paras, dura, TV, SB. This makes the timer tick logic and the thread's constructor hard to read and maintain. Rename them so each name says what it holds. Behaviour must stay exactly the same.

ProgressTask takes its ProgressThread as T. On each run it reads thread.progress[0] into i, then increments the stored value. It formats i with player.minSec plus the duration string, and on the main looper it posts both the text and seekBar.setProgress(i). The read before the increment is deliberate, so the first tick shows 0:0. I keep that ordering and its comment, and only rename i to second, since it is the elapsed second being shown. T becomes owner, because it is the thread that owns the task.

The ProgressThread constructor has the same issue, so I rename its parameters there too: paras becomes position, dura becomes durationText, TV becomes timeText, SB becomes bar. The field names stay as they are, so callers and ProgressTask's field accesses are unaffected. Parameter names don't change any call sites. A test should confirm the first tick still shows 0 and the seek bar gets the pre-increment value.